The parish directory's alphabet index jumps to the wrong spot whenever a member's name starts with something other than A to Z, such as a digit or a space. Every letter after it is shifted. The first database helper and member cursor also stay open when the directory is empty. Tapping a letter should always land on that letter's entries.

Today the index-building loop walks Alpha and, for each letter found in listData, takes listPosition.get(x1), where x1 is a counter bumped once per matched letter. That only works if listPosition holds exactly one entry per A to Z letter, in the same order as Alpha. A first letter outside A to Z, such as a digit or a space, probably adds its own entry to listPosition, but Alpha never matches it. After that, x1 points at the wrong position for every following letter. Rather than trying to keep a counter in step with that order, I look the position up by the letter itself through indexPositionMap. That map still needs to be built where listData and listPosition are filled, keyed by letter. I keep x1 because the clamping logic and the handling of later letters after the last entry still use it.

Separately, db.close() and c.close() only run inside the branch for a non-empty cursor, so an empty member query leaks both. I move them after that block so they always run. A test should pin down a list with a name starting with a digit and check that each letter maps to its real first row. It should also check that an empty directory closes the cursor.